The drawing code in BarSelectionOverlayDrawable is cluttered with redundant casts, a throwaway double copy of the position and a temporary alpha variable, which makes it harder to read. It should be tidied up so the selection overlay still renders exactly as it does today.

Right now the draw method computes the selection edge as a float from sidePadding, bounds.left and the scaled offset. It also keeps a separate positionDouble copy and an alphaInt temporary. The right-hand rectangle starts at positionDouble + xScale*1.0f. None of this extra work changes the result. Adding a float to the double xScale already promotes to double, and multiplying by 1.0f is a no-op. So I can use position + xScale directly and pass (int)(transition * 0xc0) straight to setAlpha.

The explicit (double) cast on this.position looks redundant because the 0.5 forces double arithmetic. One caveat: if this.position and layer.positionFrom are both integer types, dropping the cast makes their subtraction run in that integer type first. That only matters at extreme values, so I should check their types. A test or visual check should confirm that the left and right shaded rectangles and their alpha are unchanged for a given position, positionFrom, xScale and transition.